In the single-level dictionary business object, the delete and update methods open a database transaction and commit it. If any step in between fails, such as the delete, the order-shift SQL, or the row update, the transaction is never rolled back and is left hanging. That risks half-applied order changes and held connections or locks. Failures should undo the whole operation and still reach the caller. A second problem is in the code that gathers default items: it records the flag value "1" rather than the item that is marked default, so the set of defaults is useless.

Three methods in SLDBO follow the same pattern. They create an ESSTransaction, call begin(), run a delete or update plus a raw executeUpdate that shifts OUTORDER for sibling rows, then commit and return the row count. When an exception is thrown after begin(), it goes straight out of the method. commit() never runs, and neither does anything that ends the transaction. Each of these operations touches several rows, and the ordering shift has to stay consistent with the delete or update. So a partial failure can leave OUTORDER values wrong, and the open transaction may keep its resources until something else happens to close it.

I'll wrap the work after begin() in a try block. The catch calls trans.rollback() and rethrows the same exception, so callers see the same failures as before. The methods already declare throws Exception, which means rethrowing needs no signature change. I'm choosing catch-and-rethrow over a finally block because only the failure path should roll back, and commit already closes the success path. In the last method the SQL string is built before the try. That's fine, because building a string doesn't touch the database. I should still check that rollback() doesn't throw on its own in a way that would hide the original exception.

Separately, in the loop that fills SLD, the code adds isDefault to defaultSet when ISDEFAULT equals "1". That puts the literal "1" into the set instead of an identifier. The set should hold SLD[i][0], the item key, so callers can tell which entries are defaults. Tests should check two things. A forced failure during delete or update should leave OUTORDER and the row unchanged and still propagate the exception. A dictionary with two default items should yield a set containing both of their keys.